The generated view-binding classes, starting with the TipHolder binding in GainLossTipAdapter, look up their views through an unclear `unnamed.ViewFinder` helper rather than through the binding library's own support code. They should rely only on ButterKnife so they build with the rest of the project, and they should keep binding exactly the same views.

Right now the TipHolder binding's constructor fills `tvFundNameCode` and `tvLimit` by calling `ViewFinder.findRequiredViewAsType` with the row view, the id, a field description and `TextView.class`. Its only import for that is `unnamed.ViewFinder`, which is unclear and does not belong to the binding library. Sibling bindings, such as the ChangeDividendsStyleActivity and GainOrLossTipActivity bindings, already depend on `butterknife.internal.DebouncingOnClickListener`. So the consistent fix is to point every lookup at `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. I could write a local ViewFinder instead, but that would duplicate library behaviour I don't control.

I keep the ids, target types and description strings unchanged, so a missing or wrongly typed view should still fail with a message that names the field. The same swap is needed in the AIPAdapter TopHolder binding, the two activity bindings and the other generated bindings. I still need to confirm that the ButterKnife version in use exposes `Utils` with these signatures. A test should inflate a row with both ids and check that the fields are set, then check that a missing id throws a message naming the field.